Boxes configured through page.frames are painted on top of the page content, so they can cover the logo, the page number and other header items. Their configured styling is also ignored. They should sit behind that content, just above the background, use the values given in their frame definitions, and skip entries that are missing.

Right now the page-decoration routine paints the background, then the logo, the page number and the other items, and only at the end loops over page.frames. Each frame is passed to box with two hard-coded zeros. Painting last means any filled box lands over the text and images beneath it. The zeros mean the frame string can carry nothing beyond the rectangle. A missing page.frame.N.frame property also hands a null frame to box, which probably fails.

I'll move the loop to run right after the background image, so frames act as backdrop panels, and pass the fifth and sixth parsed values, f[4] and f[5], instead of zeros. I'll also skip a frame when frame() returns null. I still need to check that frame() always returns at least six entries when it returns a value, otherwise short frame strings would index out of bounds. A test should confirm that frames render beneath the logo and page number, that the extra values reach box, and that an undefined frame index is skipped.